The close-cashier test only checks that the printed slip contains the "FECHAMENTO DE CAIXA" heading, and it dumps the slip to stdout instead of asserting on it. A slip with wrong or missing counted values would still pass. The test should pin down the per-method line and the total line, each with expected, counted and difference values. It should also cover the cashier menu's "Imprimir Fechamento" action, so that reprinting the last closing yields the same content.

Right now, after FecharCaixaActivity closes the session, CloseCashierTest asserts three things: the cashier status for the profile's connection reads as not opened, AppSettings has no cashier, and the slip that CashierDesk.printed returns contains the heading. Then it prints the slip. The heading alone doesn't show that the counted values reached the printout. I want one regex, used in DOTALL mode, that requires the heading and then a DINHEIRO row and a Total row, each reading 100,00, 90,00 and -10,00. I use " +" between the columns so the test doesn't depend on the exact padding. A full string comparison would break on layout spacing, and several separate contains checks wouldn't enforce that the numbers sit on the same row in the right order.

For the reprint, I run CashierPrintTask with Type.FECHAMENTO on a plain Activity made by Robolectric.setupActivity. Since the task runs asynchronously, I note the slip's length before it starts and wait with CashierDesk.await until the printed output grows. Then I match the same regex against only the new suffix, so the first print can't satisfy the check by accident. This means importing android.app.Activity and the task class. CashierReportsTest already got the same treatment, its println replaced with a regex assertion on POSICAO DO CAIXA.